The settings fragment's response handlers and the home fragment's response parsing use auto-style names such as jSONObject, array, objArray and jsonArray3 that say nothing about what they hold. Rename them to meaningful names so the parsing is easier to read and review, with no change in behaviour.

In SheZhiFragment$1, onSuccess takes a parameter named jSONObject, hands it to super, and reads ApplyState, ApplyReason and ReviewRemark from it with optString. The name only restates the type, and SheZhiFragment$2 has the same pattern. I'm renaming the parameter to response and updating the super call and each optString read. This is a pure rename, so the surrounding comments still hold: optString returns "" for missing keys, and the equals check on applyState cannot throw.

The same cleanup goes into HomeFragment's key loop. There, array is really a key name and objArray is its value, so they become name and value, and key2, jsonArray3 and aiv get descriptive names too. Each rename has to catch every use in its scope, or the code won't compile. The existing tests should still pass unchanged. Any test that checks the APPLY branch and the "" fallback should stay as it is.